The car-owner tests in MasterProfitActivityTest press some controls programmatically with performClick(), so they never check that a real finger on a phone-sized screen could reach them. The 累计收益 entry on the owner screen is not exercised at all. I want the withdrawal flow to tap the income-details entry and its back arrow, and the card screen's menu picture, the way a user's finger would, on a realistic phone screen. That way a hidden, zero-sized or covered control fails the test instead of passing silently.

Today incomeIsWithdrawnToTheBankCard goes from CenterActivity through "切换为车主" to CarMasterActivity, checks tv_master_last, and then walks into MasterProfitActivity and the bank-card screens. The card's delete menu is opened by calling performClick() on title_bar_right_pic directly. performClick() runs the click listener whether or not the view is visible, laid out, or underneath something else, so it proves little about what a user can really do. The 累计收益 row, rl_total_incom, which should open MasterTotalIncomDetailsActivity, is never touched.

The shared Screens helpers already provide tap, and the sibling tests use it: the wallet, deposit, DZBook take-car and time-share tests now tap through Screens.tap or Screens.touch. So I import tap statically next to the other Screens helpers and use it for title_bar_right_pic. I also add a step in which tap on rl_total_incom opens the details screen, I follow it with follow, tap title_bar_back, and assert the details activity is finishing. A real touch depends on layout, and Robolectric's default screen may not be phone-sized. So I pin the test with @Config(qualifiers = "w411dp-h891dp"), which needs the org.robolectric.annotation.Config import. That gives a tall phone, where rows lower on the owner screen are probably still laid out within the window.

The test should pin down three things: a finger on 累计收益 starts MasterTotalIncomDetailsActivity, its back arrow finishes it, and the owner activity is still usable for the following "我的收益" click. The card-deletion step should keep its old outcome after the menu is tapped. The popup's "删除" entry and other controls keep using control(...).performClick() for now. I still need to check whether tap fails clearly when the view is not shown or is obscured.